When environment deployment info is synced for a specific environment, the dictionary and view sync steps use the service's own stored environment id rather than the environment the caller asked about. So syncing environment B can record or fetch dictionaries and views under environment A, or under whatever the service was set up with. Dictionary and view sync should always run against the environment id the caller passed in, the same one used to fetch the deployment info. Otherwise multi-environment data ends up mixed or missing.

Every public entry point in `EnvSyncServiceImpl` that loads deployment info takes an `envId`. That covers the startup sync of all three resource types, the single-type sync and the app-only sync. Each one fetches an `EnvDeployResult` for that id and then calls the private `initByType(envDeployResult, type)`. Inside it, the DICT and VIEW branches loop over `getEnvAppInfosList()` and call `dictSyncByEnvService.init` and `viewSyncByEnvService.init` with `this.envId`, the instance field, not the id the deployment result was fetched for. When the two differ, each app's deploy version is paired with the wrong environment, and the dictionaries and views are synced into the wrong place.

The fix is to give `initByType` an `envId` parameter and have every caller pass its own `envId`. The DICT and VIEW branches then use that parameter instead of the field. I could instead set `this.envId` at the start of each public method, but that mutates shared state on what is probably a singleton service. Two concurrent syncs for different environments would race on it. Passing the id explicitly keeps each call self-contained. The parameter name matches the field, so inside the method a bare `envId` now refers to the argument, which is what I want. I should check whether the APP branch, not fully in view here, also reads the field and should use the argument too.

The field itself may still be used elsewhere, such as scheduled jobs or config-driven defaults. I need to check its other uses before deciding whether it can go. The `IEnvSyncService` signatures don't change, since `initByType` is private. The null-result path still only logs an error before dereferencing the result, so that behaviour stays the same either way.

A test should call the per-type sync with an `envId` that differs from whatever the field holds, using mocked `dictSyncByEnvService` and `viewSyncByEnvService`. It should verify that `init` receives each app's id, the passed `envId` and the app's deploy version. It should also cover the startup path, so that all three types use the same caller-supplied id.